In the options-menu setup of the OthersPage0 activity, the local names `subMenu1` and `subMenuItem1` say nothing about their roles. One is the submenu that lists the linked social accounts (FB, QQ, Sina). The other is the always-shown overflow icon that opens it. Anyone reading or changing the token-based visibility logic has to trace the calls to work out which is which. The names should say what each object is. The menu must look and behave exactly as it does now.

Right now `onCreateOptionsMenu` adds an empty-titled submenu. It sets that submenu's item to always show as an action with the overflow icon, and inflates `R.menu.others_page0` into it. It then hides the fb, qq and sina entries whose stored token (`FB_Token`, `QQ_Token`, `Sina_Token`) is empty, adding one to `restrictedCounter` for each hidden entry. Depending on a later condition, either `arrowView` is set to GONE, or `arrowView` is set to VISIBLE and the overflow item is hidden. The logic is fine. The trouble is that `subMenu1` and `subMenuItem1` are numbered placeholders, so the reader cannot tell that one holds account entries and the other is the toolbar overflow button.

I'm renaming them to `accountMenu` and `overflowItem`. That describes the content of the submenu and the role of its item. I'm leaving the structure alone: I'm not pulling the three token checks into a helper and not renaming `restrictedCounter`. Those changes would go beyond naming and make behavioral equivalence harder to check at a glance. Both variables are method-local, so every use is inside this method: the `getItem` call, the `setShowAsAction` and `setIcon` calls, the inflate target, the three `findItem` lookups, and the final `setVisible(false)`. No other code can depend on the names.

Behavior doesn't change, so there is nothing new for a test to pin down. Any existing check that each account entry is visible only when its token is non-empty, and that the overflow item is hidden exactly when the arrow is shown, should still pass as-is. I'll confirm the method compiles and that no old name is left behind.